The observers in this package, ConsumerSingleObserver among them, are written against short names whose meaning is unclear: m7.s_2, o7.b_2, r7.c_2, s7.b_2, p7.a_2, i8.a_2 and a throwIfFatal helper on binding.ListBindingAdapter. They cannot be read, reviewed or dropped into ordinary RxJava 2 chains alongside standard code. I want ConsumerSingleObserver written against the standard RxJava 2 observer, disposable, consumer, error and plugin types. I also want callers to be able to ask it through isDisposed() whether it is finished. The behaviour on success, error and dispose should stay the same.

Today ConsumerSingleObserver extends an AtomicReference of o7.b_2 and implements s_2 and o7.b_2. Its error callback, named a, sets the reference to s7.b_2.DISPOSED with lazySet before running the error consumer. If that consumer throws, it passes the failure through ListBindingAdapter.throwIfFatal and hands a p7.a_2 built from the original error and the new one to i8.a_2.b. onSuccess follows the same pattern but reports only the consumer's own failure. The subscribe callback b stores the handle through s7.b_2.d, and dispose calls s7.b_2.a. The class defines no disposed check of its own. That check is the one thing a caller holding it as a Disposable would naturally reach for.

From how these calls are used, the mapping seems clear. s7.b_2 is the disposable helper: d is setOnce, a is dispose, and DISPOSED is the sentinel. p7.a_2 is CompositeException, i8.a_2.b is RxJavaPlugins.onError, r7.c_2 is Consumer, and s_2 is SingleObserver with a as onError and b as onSubscribe. I could keep the opaque names and just add comments, or put thin aliases in front of them. Neither would let this class work as a real SingleObserver with real Disposables. So I'd rather import the library types directly. isDisposed only needs to compare get() with DisposableHelper.DISPOSED.

The ordering matters and must stay as it is. The DISPOSED state has to be set before the consumer runs, so the observer is terminal even if the consumer throws. Fatal errors still have to escape through Exceptions.throwIfFatal instead of being routed to the plugin handler. setOnce probably rejects and reports a second onSubscribe; I'll check that against the helper rather than assume it. The same rename runs through the sibling observers: LambdaObserver, CompletableEmptyObserver, ResumeSingleObserver and BasicFuseableObserver. Anything that constructs these observers with the old consumer type needs to be updated too, so I'll look at the call sites.

Tests should pin down four things. First, isDisposed is false on a fresh observer and true after dispose, after onSuccess and after onError. It should stay true when the consumer throws. Second, a throwing error consumer sends a CompositeException holding both the original error and the consumer's failure to RxJavaPlugins.onError. Third, a throwing success consumer sends only its own exception there. Fourth, a second onSubscribe does not replace the first handle.